Image messages whose thumbnail URI is missing make the chat list crash while binding the row. Such messages should show the broken-image placeholder instead, the same way a thumbnail URI without a path already does, so one bad message cannot crash the conversation.

In MyImageMessageProvider, the binding code takes message.thumUri and declares it as a non-null Uri, then checks url.path before loading the thumbnail with Glide. Since thumUri is probably a platform getter on ImageMessage that can return null, for example for messages whose thumbnail never arrived or was never set, the assignment to a non-null Kotlin type fails. That throws before the state checks and the fallback branch ever run. The existing branch already sends a URI with no path to the 35dp broken-image icon, so the natural fix is to widen that same fallback rather than add a separate early return.

I declare url as Uri? and test url?.path != null. That sends both a null URI and a URI with a null path down the existing broken-image path. The progress and background visibility logic stays untouched. Inside the branch, url is only reached when the path is non-null, but I still need to check how it is passed to Glide so it compiles with the nullable type. A test should bind an ImageMessage with a null thumUri and assert no crash and that the placeholder is shown.